In FollowersActivity, the local variable holding the followers API call is named getMainListApi. That name is generic and copied across several activities, so it doesn't say which API it calls and makes the code harder to read. The variable should be named for what it actually calls, with behaviour left exactly as it is.

In FollowersActivity.GetMainList, I build a GetAllFolloweApi with an anonymous OnApiComplete callback. I store it in a local named getMainListApi and then call callDeletePostApi(UserId, current_user_id, offset) on it. The name seems to have been pasted from other list screens, and it hides that this fetches followers. I'm renaming the local to getFollowersApi, both at the declaration and at the one call site. The variable is local to the method and the callback never refers to it, so nothing else depends on the name.

I'm not renaming GetAllFolloweApi, callDeletePostApi or GetMainList, even though those names are also unclear. They are probably used from other places, and renaming them would be a wider change than this cleanup needs. The similar activities get the same kind of local rename in this pass. No new test is needed: the code should compile and the followers list should load the same as before.